The anime details screen gives no way to reach tracking or recommendations. The header's button row offers library, the fetch interval (for library anime only) and WebView, with a long press sharing. The toolbar's overflow menu offers migrate, edit notes and, for merged entries, merged settings. Yet the screen's layout object already carries the callbacks for opening tracking and recommendations. Users should be able to open tracking from a visible "Track" button among the header actions, and find "Recommendations" in the overflow menu. The change should cover both the small and the large layout.

Today the ActionRow composable draws the library button, then the fetch-interval button only when the anime is in the library, then the WebView button, whose long press calls callback13 to share. The Toolbar's overflow menu builds its items with listOfNotNull from pairs of string and callback. The merged-settings pair is dropped through takeIf when success.mergedData is null. The doc comment on the shared layout lists which callbacks of MangaScreenContentLayout the screen reads. Callback14 (tracking) and callback26 (recommendations) are not in that list, so those features exist on the layout object but have no entry point in the UI.

The fix is to read them. In ActionRow I add one more MangaActionButton, labelled with MR.strings.track and using the Icons.Outlined.Sync icon. It is wired to a.callback14, with an empty long-press lambda. I place it between the fetch-interval button and WebView, so WebView stays last and keeps its share long press. It gets the plain colour, like WebView. The row has no tracker count in hand, so I don't try to tint it primary as the fetch-interval button does when days are positive. For recommendations I add a MR.strings.recommendations pair bound to a.callback26 to the overflow list. It goes after edit notes and before the conditional merged-settings entry. That keeps merged settings last and leaves its null filtering untouched. Recommendations is always shown, with no condition.

A separate button for recommendations would crowd the header row. Putting it in the menu matches migrate and notes, which also open another screen. Tracking earns a visible button because it is used often. The Sync icon needs a new import. I also update the doc comment and the ActionRow comment so the list of read callbacks stays accurate. Callback14 and callback26 now join the others.

Edge cases: if callback14 or callback26 is a no-op in some caller, the button or menu item does nothing. It is probably worth a look at whether every caller sets these callbacks. The long press on the Track button is deliberately empty. A test should check these points:
- The Track button appears after the fetch-interval button and before WebView, whether or not the anime is in the library.
- Clicking it calls callback14.
- The overflow menu lists Recommendations after edit notes and calls callback26.
- Merged settings still appears only when mergedData is non-null.